The photo-slot branch of MultiActionLambda is built against a `photos` package (PhotoSlot, PhotosViewModel) that does not match the end-of-ride photo screen the app really uses. The branch also copies the photo list through unchecked casts. It should work with the end-ride photo view model and its action type, with a typed list of files.

Today the photo branch casts `value` to `photos.PhotoSlot` and `first` to `photos.PhotosViewModel`. It reads `photosState` and copies its value into an `ArrayList<Any?>` through an unchecked cast to `Collection<Any?>`. Then it places the `File` from `second` at `slot.position`, which is 1-based, or appends it when the position is past the end. The photo screen that actually drives this lambda is probably `app.ride.endphoto`, whose `Action` and `EndRidePhotoViewModel` are what arrive here. I plan to import those two classes under the existing names PhotoSlot and PhotosViewModel, so the body of the branch keeps compiling without renaming every use. I also need `app.flows.k`. Its purpose is unclear, but it is probably what types `photosState` as a flow of a list of files.

With the state typed, I can build `ArrayList<File>` directly and drop the wildcard cast. This still needs a check that `Action` exposes `position` with the same 1-based meaning, and that the state's value is a list of files rather than something nullable. A test should cover three cases: a file placed at a middle position, a position past the end appending the file, and the updated list being written back as `File` items.